On the article comment screen, when the first page of comments arrives late and more pages are requested in the meantime, the same comment can appear more than once. Listeners on the comment list can also read a stale row count when the data changes. Each comment should appear exactly once, and every change notification should report the list's current row count.

In onLoadMore and onRefresh, ArticleCommentActivity hands the outgoing loadMoreTask or refreshTask to AsyncTaskUtils.executeSafely just before replacing it with a new createPageTask. The intent is clearly to get rid of the old task, but going by its name, executeSafely runs the task rather than stopping it. I should confirm its body. If it does run the task, the old request still delivers its page next to the new one, which would explain the duplicated rows. I will add a helper to AsyncTaskUtils that calls cancel(true) only when isTaskFinished is false, so null, already cancelled, or finished tasks are left alone. I will use it at all four places. The existing guards keep working with this: in onLoadMore, a request for the same pageIndex is still dropped while refreshTask is unfinished, and in onRefresh, nothing new starts while loadMoreTask is unfinished. Once a task is cancelled, isTaskFinished counts it as finished.

Separately, CommentAdapter.notifyDataSetChanged calls super before countHotComments. Observers react inside super and call getCount, which depends on hotCount, so they see the old value. Recomputing hotCount first fixes that. The test should delay the first page, call onLoadMore for pages 1 and 2 while it is held back, and then check two things: a known comment appears exactly once, and the last count seen by a registered DataSetObserver equals the adapter's final getCount.